When graphic attachments are processed, the unix command alias is read through the wrong pointer, in both places where attachment properties are set up. The worker looks up the S_GPH_UNIX_COM_ALS_PTR property on the graphic form but throws the result away. It then resolves S_ALS_NAME against the file base path name pointer. As a result the alias name for an attachment is wrong, or cannot be found at all. The alias should come from the graphic's own unix-command-alias pointer so that imported and exported attachments carry the right alias.

In FrameworkWorker, two methods build the same set of attachment-related properties before looping over attachmentInfos. The cdrom pointer's primary keys (S_CDR_SPAGE, S_CDR_EPAGE, S_CDR_NO) are resolved properly from cdromPtrProp. For the alias, though, the code calls gphForm.getXDFormPropertyByDBName("S_GPH_UNIX_COM_ALS_PTR") as a bare statement and drops its value. It then asks fileBasePathNameProp for the pointed primary key "S_ALS_NAME". That looks like a copy-paste slip: the intended pointer was fetched, then fileBasePathNameProp was used instead. Whatever the file base path pointer targets, it is almost certainly not the alias class. So unixCommandAliasProp probably ends up null or bound to an unrelated column.

The fix is to chain the calls: get S_GPH_UNIX_COM_ALS_PTR from gphForm and ask it for its pointed primary key S_ALS_NAME, the same shape the cdrom properties already use. I could keep a separate local for the pointer property, but nothing else in these blocks seems to need it, so a single expression is enough. The same mistake sits in both methods, and both need the identical correction. I should still check how unixCommandAliasProp is used further down in each loop. If any code there was quietly tolerating a null from the old lookup, that handling needs a look.

A test should import graphic attachment records that reference a unix command alias and then read back the stored alias name column. It should cover both code paths that build these properties, asserting the alias name is the one supplied rather than empty or taken from the file base path. The new test helpers for running imports and reading column values should make this straightforward against the stub store.